The EGL setup helper reports success even when EGL fails. Context and pbuffer surface creation failures go unnoticed, and a config choice that matches nothing is treated as fine. A failed initialize leaves the display in a state that later cleanup does not recognize. Setup should return false whenever any of these steps actually fails.

Right now the setup method checks EGL14 results against null. EGL14 signals failure with sentinel objects instead. eglCreateContext returns EGL_NO_CONTEXT and eglCreatePbufferSurface returns EGL_NO_SURFACE, so the `context == null` and `surface == null` checks probably never fire and setup returns true with unusable handles. The same goes for the initialize failure path: setting `display = null` probably doesn't match what the rest of the class expects for "no display". Release or teardown code most likely compares against EGL_NO_DISPLAY, so I'll assign EGL14.EGL_NO_DISPLAY there. I still need to check how release handles display, context and surface so the sentinels stay consistent with it.

eglChooseConfig can also return true while matching zero configs. configs[0] is then null, and it gets passed into eglCreateContext. I'll also fail when numConfigs[0] <= 0. A test should force each failure (no matching config, context creation failure, surface creation failure) and assert that setup returns false. Ideally it also checks that teardown afterward does not touch invalid handles.